Across the codebase, Timber is imported under the alias AppLogger, so logging calls read as AppLogger.e(...) rather than the standard Timber.e(...). The alias hides which library is in use and is inconsistent with common Timber usage. Logging should use the plain Timber name everywhere, with no change in behaviour.

In ReturnableProductsCompletionFragment, Timber is imported as AppLogger, and the onError of the SingleResultObserver<File> calls AppLogger.e(e). The same alias appears across many observers, subscribers, view models and utilities: BrandsObserver, EmarsysErrorLogger, ReturnItemsObserver, DeepLinkingParser, BaseActivity and others. The alias adds nothing. It is a rename of a well-known API, so readers have to look up the import to see what AppLogger is. Here I drop the alias, import timber.log.Timber directly, and change the one call to Timber.e(e).

Behaviour does not change, because it is the same object under a different name. I leave the other aliases in this file alone (MainThreadHolder, CallableSource, SingleResultObserver). That is a separate cleanup, and folding it in would make this change harder to review. The real risk is a missed reference to AppLogger, which would fail to compile. So every AppLogger use in a file has to change together with that file's import, and I should search the whole project for remaining AppLogger uses. No new test is needed beyond a clean build.